The DI factory classes, including the one that supplies ContactProvider from an ActivityHost via InviteModule.provideInviteNavigator, are written against unclear, opaque names for the factory interface, the provider type and the not-null check. This makes them hard to read and maintain. They should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today.

AuthInterceptorFactory implements k70.c_2<ContactProvider>. It holds an l70.a_2<ActivityHost> named tokenProvider, which is taken by both the constructor and the static create method. The static provideAuthInterceptor passes the ActivityHost to InviteModule.INSTANCE.provideInviteNavigator and wraps the result in k70.f_2.e. These names are unclear, but by their position they match Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will swap in those fully qualified names and leave the structure and the provide logic alone. Renaming the class or the field is tempting, because "AuthInterceptorFactory" and "tokenProvider" do not describe a ContactProvider built from an ActivityHost, but that would be a separate change.

The same substitution has to happen in every sibling factory, such as ScreenFactory, UseCaseFactory, PolicyFactory and the others. It should be applied consistently so that component wiring that passes providers into create still type-checks. A test should confirm that provideAuthInterceptor still returns the navigator from InviteModule, and that a null result from the module is still rejected.